Report records stored in the local database are awkward to use from Kotlin. Every stored field can only be reached through hand-written getter and setter functions, so calling code reads like Java and each new field costs extra boilerplate. We want every stored field of a report to be read and written directly as an ordinary Kotlin property. The stored data, field names, defaults and primary key should all stay exactly as they are today. This matches the cleanup already under way in the related database and view-model classes.

Right now ReportDB, a Realm object, keeps every field private. That covers the primary key reportId, the lateinit category, the nullable flags and strings, and the non-null booleans isReportReopened, isMarkedForReviewByDelegate and canAddExpense, which default to false, false and true. Outside code can reach these only through accessor functions, probably the getter and setter pairs further down the class and in setReportDB. The class comment says fresh objects hold no nulls and that setReportDB overwrites the defaults, so that contract has to survive.

The fix is to drop the private modifier and keep every name, type and initializer as it is. I am not adding more explicit getX/setX functions. The same cleanup on AllocationDB and the fragment's view-model calls already moves to property syntax, and matching that keeps things consistent. Because the field names do not change, the Realm schema should not change either, so no migration should be needed. There is a catch. A public var named name makes Kotlin generate getName and setName, and these collide at the JVM level with any hand-written functions of the same signature. So the explicit accessors in this class have to go, and every Kotlin caller that uses them has to switch to property access. Java callers are unaffected because they still see getName() and setName(), while Kotlin callers need to use report.name. The collision check on AllocationDB also still needs a look, because getAllocationId() is still defined there.

Edge cases: reportId is now publicly settable, but Realm probably rejects a change to the primary key once the object is managed. Reading category before it is set still throws, exactly as it did before. A test should build a report from a DTO, persist it, read it back and check each property, and it should also check that a freshly built object keeps the false, false and true defaults.